The 9.9 list and the daily half-price list each have their own goods adapter, and these adapters do the same job. Each shows an image, a title, a price and a struck-through original price. Each opens the goods detail page when a row is tapped. Each presenter also keeps a nearly identical private method that builds the detail intent. Keeping two copies in step is error-prone. I want both lists to share one goods list adapter that handles the tap-to-detail itself. The half-price list must keep passing its statistics route when it opens the detail page.

Today HalfFareGoodsListPresenter builds a HalfFareGoodsAdapter and passes it this::openGoodsDetail. That private method fills an IntentGoodsDetailBean with the goods id, image and title, plus view.getStatKey() as the event route, then calls IntentRouter.startGoodsDetail with the host activity. The 9.9 presenter (GoodsListPresenterImpl) does the same through NineGoodsAdapter, except that it sets no event route. The two adapters render the same row, so the duplication lives in both the adapters and the presenters.

I'll move the half-price adapter into a shared adapter package as GoodsAdapter. It will take a nullable eventRoute string in place of a click listener and build the detail bean itself in the item click handler, starting the detail page from the clicked view's context. I could keep a listener interface, but each caller would then need its own copy of the bean-building code, and that copying is what I want gone. In this presenter, initList builds new GoodsAdapter(view.getStatKey()). openGoodsDetail goes away, along with the imports for NormGoodsBean, IntentGoodsDetailBean, IntentRouter and HalfFareGoodsAdapter. The 9.9 presenter passes null, which keeps its current behaviour of sending no route. The shared adapter inflates a generic item_goods layout with goods_price/goods_original_price strings. Those resources, and the matching view ids in GoodsHolder, still need to exist, and the old half-fare and nine resources probably need a look before they are removed.

One difference to watch is the starting context: it is now the item view's context, not view.getHostActivity(). That should still be an activity context inside a RecyclerView. A test should check two things. Tapping a half-price item starts goods detail with the id, image, title and the stat key as event route. Tapping a 9.9 item starts it with a null route.